The list rows in the merchant coupon screen, along with other list screens, are built on an in-house `ActivityAdapter` base class. Its import path and method names differ from file to file, and it doesn't line up with the Groupie list library we use. Rows should be plain Groupie data-binding items so they compile and render the same way everywhere.

Right now `CouponItem` in `MerchantCouponFragment` extends `ActivityAdapter` from the `items` package. It overrides `getLayoutId` to return `R.layout.row_coupon_of_merchant_detail`, and `bindItem` casts the binding to `CouponItemBinding2` and sets the coupon on it. The other row classes import `ActivityAdapter` from several different packages (`item`, `ac`, `adapter`). The layout method is also named inconsistently (`getLayoutId` vs `layoutId`), and so is the bind method (`bindItem` vs `bind`). I'm switching the base to Groupie's `BindableItem<ViewDataBinding>`, which expects `getLayout` and `bind(binding, position)`. That way each row plugs into the group adapter directly, and I don't have to reconcile a wrapper whose signatures vary.

This is a rename at the API boundary. The cast, the coupon assignment and the click wiring stay as they are. The item is still an inner class, so a tap still depends on the outer fragment being attached, as the existing comment warns. The other row classes need the same base swap. I still need to check the remaining files for leftover overrides such as `bindData`. A quick check is to bind a row, confirm the coupon appears and that a tap opens purchase for that coupon.